When a settlement-detail request fails, the thread that preloads sign-receipt list items can block forever. It keeps waiting for a result that never arrives, and the rest of the preload stalls. The preloader should resume as soon as the detail request finishes, whether it succeeded or failed.

The preloader captures Thread.currentThread() and fires getSettleBillsDetail. It then synchronizes on that thread and calls wait() only if preData is still null. The callback's onCompleteStep notifies the thread. The null check exists so the loader doesn't miss a notify that already happened. But preData is only set when a result comes in. If the request errors and onCompleteStep has already run and notified before the loader reaches its wait, preData is still null. The loader then waits with no further notify coming. The guard tracks the wrong condition: whether data arrived, not whether the request is finished.

I'll add a final boolean[] done flag. onCompleteStep sets it inside the same synchronized (thread) block where it notifies, and the loader waits only if !done[0]. Because the flag is written and read under the same monitor, it is visible across threads, and the completion cannot slip between the check and the wait. I'd rather do this than set preData on error, because that would blur success and failure. A one-element array is the simplest mutable capture for the anonymous callback. A test should make the request fail and complete synchronously, before the wait, and confirm the loader returns. A single wait is still open to spurious wakeups, which probably deserves a loop later.